When the system recreates the collected-schools list (after a rotation, for example), the list forgets which kind it was made for. It falls back to m_type 0 and asks the server for the wrong kind. After recreation it should keep sending the same m_type it was constructed with.

AttentionSchoolFragment takes its type in the AttentionSchoolFragment(int type) constructor and stores it only in a field. onCreateView later sends that field as m_type in the list request. When the system rebuilds the fragment, it calls the no-argument constructor, so the field stays 0 and the list asks for the wrong kind. The fix is to have the constructor put the value into an arguments Bundle under "type" and call setArguments. Then onCreateView reads it back when arguments are present. The system restores arguments on recreation, but it never restores fields. Saving the value in onSaveInstanceState instead would also work, but arguments also cover the first creation, and they are the standard home for construction parameters. If there are no arguments, because the no-argument constructor is used directly, type stays 0 as before.

LiveListFragment has the same problem with priceStr and sortStr, so it gets the same treatment. A test should add AttentionSchoolFragment(2) to a FragmentActivity, recreate the activity, and check that the rebuilt fragment's type is still 2. A matching test should do the same for LiveListFragment(1, 2).